The game world code names its data tables as if they were sprite sheets and palettes, but they actually hold gameplay rules: structure costs, unit stats, weapon data, power cooldowns, per-level setup and ability values. The two resources used to draw fog edges are also called a tile sheet. Worse, the accessor named for sheet D reads sheet E, while level info reads sheet D. This misleads anyone tuning balance or fixing fog rendering. Please rename these tables, their accessors and the loader to describe what the data is. Game behaviour must stay exactly the same.

Right now loadSpriteSheets fills the following fields. tileSheetBytes comes from resource 21 and tileSprite from image 22. spriteSheetA, spriteSheetB, spriteSheetC, spriteSheetD and spriteSheetE are short arrays from resources 14, 16, 18, 19 and 20, and spriteDataBytes and paletteBytes are byte arrays from 15 and 17. None of these is drawn as a sprite except tileSprite. The fog pass reads tileSheetBytes in four 256-byte quarters to choose 16x16 corner pieces from tileSprite, and it draws the full 32x32 cell at x = 32 when the direction code is 255 and the centre is clear. Everything else is looked up through getters whose names only say which sheet they read.

The call sites show what the data really means. Unit.applyStats reads its health, speed, ranges, damage and levelling values from spriteSheetB at unitType * 34 + k. Actor computes a sell refund and a build timer from column 15 of sheet A. It takes the damage type and impact animation of a projectile from spriteDataBytes. Stat-bar cooldowns and the range and upgrade effects read sheet C, and the ability code in Unit reads through getSpriteSheetDValue. levelInfo already has a comment that lists spawn point, reserves, start actions, font and closing dialog, read from spriteSheetD. The worst trap is that getSpriteSheetDValue actually indexes spriteSheetE with 8 shorts per row, while levelInfo indexes spriteSheetD with 21. A reader who trusts the names will edit the wrong table.

So I am renaming by meaning. spriteSheetA becomes structureTable, spriteDataBytes becomes weaponTable, spriteSheetB becomes unitTable, spriteSheetC becomes powerTable, spriteSheetD becomes levelTable and spriteSheetE becomes abilityTable. paletteBytes becomes targetFactors, which is my best reading of resource 17 and probably needs a second look at where it is used. The fog pair becomes fogCornerTable and fogImage, and the loader becomes loadRuleTables. The getters follow the same names: getStructureValue, getUnitValue, getPowerValue, getWeaponValue and getAbilityValue. Renaming getSpriteSheetDValue to getAbilityValue ends the D/E mismatch without changing any index. I thought about renumbering the sheets so that D matches E, but letters still say nothing about the contents, and splitting tables per column would change the layout, which is more than this task needs. While I am touching every caller, I am also renaming GameState2 to MissionHud and EntityTable2 to SpriteTable. The first holds messages, dialog timers, cooldown bars and phases, and the second holds the Sprite entries, so the new names fit what they hold.

Behaviour must not move. The resource ids, the lengths passed to readShorts, the System.gc calls and the row arithmetic all stay as they are: 22 shorts per row for structures, 34 for units, 11 for powers, 8 for abilities, 21 for levels, and 8 bytes per weapon row. The fog quarter offsets of 256, 512 and 768 and the masking also stay the same. I will reword the comments that mention "sheet A/B/C" to name the tables, and keep the numbers in them.

Other files need to follow. Actor, Unit and SelectionController reference the old getters, fields and class names, and unitTable stays package-visible because Unit reads it directly. There are probably more callers elsewhere, so I will rely on the compiler to list every reference I missed. Each old name must be gone before this builds.

For tests, a clean compile is the main guard. Beyond that, I want a check that after loading, getUnitValue, getStructureValue, getPowerValue, getAbilityValue, getWeaponValue and levelInfo return the same values the old getters returned for a sample of indices. That check should pin down that getAbilityValue still reads resource 20 and levelInfo still reads resource 19. A fog render snapshot should also match the current one.